Several composable content blocks build their layout nodes through an unclear helper, l0.T_2.i, to get the modifier materializer. The flight list and the other screens should use the standard Compose layout API for this, so the code is readable and tied to a documented entry point.

In FlightListContent the layout block follows the usual node-emission pattern. It reads the compound key hash and the current CompositionLocalMap, takes the node factory from ComposeUiNode.Companion.getConstructor, and checks for a UiApplier. The ComposableLambdaImpl materializer, though, comes from l0.T_2.i(modifier). That name says nothing about what it does, and it ties the code to a helper outside the documented layout API. The public equivalent is LayoutKt.modifierMaterializerOf in androidx.compose.ui.layout. I'll call that with the same modifier and add the import. The start group, applier check and node creation stay as they are.

The same call appears in CalendarLambda, SearchFilterContent, FlightCardContent, TripPlannerContent and probably more files. I'll replace every call site the same way, including the nested row materializers, so no references are left. After that, l0.T_2 may have no callers, which still needs a check. A test should confirm that each screen still composes the same node tree and modifiers.